Intent extra keys are typed as bare string literals at every call site, such as "BIN_ID_EXTRA" in the bin edit screen and "BarcodeExtra" wherever a scan result is read. One typo would go unnoticed by the compiler, and the extra would silently fall back to its default. Each key should be defined once and shared by the sender and every reader.

EditCustomerBinActivity reads the bin id with intent.getIntExtra("BIN_ID_EXTRA", 0). It reads the scan result in onActivityResult with data.getStringExtra("BarcodeExtra"), and only when requestCode matches REQUEST_CODE and resultCode is RESULT_OK. The same "BarcodeExtra" literal is repeated in AddNewBinActivity, DeploymentByBarcodeFragment and VerifyBinsFragment. TaskDetails, MapsActivity, CustomerLocation and CurrentPositionActivity each repeat keys like "task", "latitude" and "binTaskId". Nothing ties a reader to its writer, so a misspelled key gives 0 or null with no error.

For the two keys here I am pointing at constants owned by the class that puts the extra. The bin id key belongs on OnsiteAuditAdapter, and the barcode key on BarCodeScanActivity. That keeps each key next to the code that writes it. The task and map keys are shared across several activities, so they go into Constants instead. Each constant's string value has to equal the old literal exactly, so nothing changes at runtime. I probably need to switch the putExtra calls in the adapter and scanner to the same constants, and grep for any leftover literals. The fallback of 0 when the bin id is missing stays as it is. A test should launch this screen with the bin id set through the constant and check that the right bin loads. It should also return a scan result and check that the barcode field shows it.